The factory for UpdateNotificationSettingsAccountDataUseCase still depends on a local set of Factory, Provider2 and ProviderAdapter types from an `internal` package. It does not use Dagger's own internal provider types. Sibling factories in this feature area follow the same old pattern, each importing from a local package. I want these factories to hold and accept Dagger's own Provider type, so they fit the rest of the DI graph and stop depending on a parallel abstraction. Callers that pass plain javax.inject providers must keep working unchanged, and the dependency order and per-call behaviour must stay the same.

Today the factory holds five Provider2 fields: vector preferences, the unified push helper, and the get, set and delete notification-settings use cases. The constructor accepts them in that order. There are two static create overloads. One takes javax.inject.Provider values, which it imports by simple name, and wraps each one with ProviderAdapter.wrap before calling the constructor. The other takes Provider2 values and passes them through. Factory comes from the same local `internal` package. According to its Javadoc, every get() asks all five providers again and builds a fresh instance.

The need is that Provider2 and ProviderAdapter duplicate what Dagger already offers in dagger.internal.Provider and Providers. Keeping a parallel abstraction means the rest of the graph has to adapt to it, and the sibling factories pull their copies from different local packages. I'll switch Factory, Provider and Providers to the dagger.internal versions. The javax overload will wrap each argument with Providers.asDaggerProvider, and the pass-through overload will take dagger Providers as they are.

The simple name Provider now has to mean Dagger's type. That is what the fields, the constructor and the pass-through create use, and it keeps those signatures short. So I'm dropping the javax.inject.Provider import and spelling the javax overload's parameters as javax.inject.Provider in full. The other option is to keep javax as the short name and qualify Dagger's type everywhere. That would clutter five fields and the constructor for no gain. I'll keep both create overloads rather than collapsing them into one. Existing callers that hold javax providers must still compile, and callers that already hold dagger providers shouldn't pay for a wrapper. I'll place the javax overload first and keep the Javadoc with it, which still warns that argument order must track the constructor. I'll update the Javadoc wording from Provider2 to dagger Provider, and the second overload's Javadoc the same way.

On overload resolution, dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing dagger providers gets the more specific overload rather than an ambiguity error, but I should confirm that against the Dagger version in use. If someone hands a dagger provider to the javax overload through a javax-typed variable, it will go through asDaggerProvider. That call probably returns the provider unchanged rather than double-wrapping it, but I'll check. Nothing changes about get(): it still calls each provider on every invocation, so scoping stays with whoever supplies the providers.

The same migration has to happen in the sibling factories. DeleteNotificationSettingsAccountDataUseCase_Factory, ToggleNotificationsForCurrentSessionUseCase_Factory and DevicesController_Factory import the old trio from `internal`, `inject` or `providers`, and each needs the same import swap and fully qualified javax parameters. After that, I need to search for any remaining callers that construct these factories with Provider2 or call ProviderAdapter directly. Once nothing references the local Factory, Provider2 and ProviderAdapter types, they can probably go, but that still needs a look across the project.

A test should build the factory through the javax overload with five counting javax providers. It should call get() twice and check that each provider was consulted on both calls and that two distinct instances come back. A second case should use the dagger overload directly and check the same. The tests should also pin the argument order. Using distinguishable fakes for the get, set and delete use cases catches a swap between the javax overload's wrapping and the constructor's parameter order. Compiling calls to both overloads in the test also guards against an ambiguity creeping in.